The native ad view sometimes binds an ad that has no media content, leaving a broken or empty slot where an ad should be. Such ads should be treated as failed loads, so the ad already on screen stays in place and the retry limit applies. The icon should also reappear when a later ad has one after an earlier ad hid it.

Right now, when an ad loads and the layout has an ad_view, the view destroys any previous nativeAd and binds the new one. It does this whether or not getMediaContent() returns anything. I'll check for null media first, before the previous ad is destroyed. If it is null, I destroy the new unifiedNativeAd, route it through onAdFailedToLoad(), and return. That keeps the old ad showing and reuses the existing retry counting instead of building a second path. Since retryCount persists across every load this view makes, it can now be bumped from the success callback too. So I'm changing the give-up check from == 3 to >= 3, which makes sure listener.isFailed() still fires if the count ever passes three. That assumes listener is set before loadAd.

Separately, the icon branch sets iconView to GONE when an ad has no icon, but nothing makes it VISIBLE again. A later ad with an icon would bind invisibly, so I'll set it VISIBLE when an icon exists. Tests should cover three cases. A null-media ad leaves the prior ad bound and counts as a failure. isFailed fires at three failures. The icon shows again after a no-icon ad.